Across the views and activities, the code is full of bare literals whose meaning is not visible where they are used. The app's mode is compared against 1, 3 and 4. API levels appear as 9 and 11. Activity request codes are 10 and 11. The Capsuula font path is copied into several views, and styled attributes are read by index. Reading or changing the mode-dependent menu and fx-panel logic means remembering what each number stands for. I want these places to use named, shared definitions, with no change in behaviour.

In ViewController, three spots rely on magic values. The font path string "fonts/Capsuula/Capsuula.ttf" is passed to Typeface.createFromAsset. The software layer type for drawView is gated on SDK_INT >= 11. hideAndShowControlsCheck closes the brightness and blend-mode panels unless currentMode is 3, and the comment only says "mode 3". MenuView, EditLayerMenuView, ShapeView, TextButton and the import popup repeat the same kind of literal, so one number or path is spread across files and can drift.

I'll put the mode numbers and request codes on BaseCameraActivity, since the activity owns the mode and handles the results. From the menu logic, 1 is probably cutout, 3 transform of a loaded image and 4 transform of a shape. The font path and the "url" extra key go into a small Static holder in util. For API checks the framework's own Build.VERSION_CODES.HONEYCOMB and GINGERBREAD already name 11 and 9, so no new constants are needed there. In ViewController I import BaseCameraActivity and Static. The panel condition becomes currentMode != MODE_TRANSFORM_LOAD_IMAGE, and I reword the comment to name that mode.

The constants must keep exactly the old values. The request codes must match what the activity's onActivityResult checks, which still needs a look wherever those codes are consumed. The same goes for whoever reads the "url" extra. The TextButton styleable indices must map to the same attributes they used to read: 2 for text, 0 for textSize. A test should confirm that each mode still shows and hides the same buttons and panels, and that camera and gallery imports still return to the right handler.